The main screen's presenter no longer compiles: the base presenter now exposes the view-attached check as a Kotlin property rather than a method. The presenter must compile and keep showing the audit fragment and book content, or errors, only while a view is attached.

Right now the presenter's callbacks guard every view call with isViewAttached(). This covers showVedionFragment in both success and error, callBackBook on success, and showErr on error. The base presenter probably now declares isViewAttached as a Kotlin val, so the call form no longer resolves. The fix is to read it as a property in all four places. Nothing else in the logic moves. The GlobalConfig assignments, the audit_type check for 1, and the error logging all stay as they are.

I won't add a function in the base class just to keep the old call form. That would duplicate the accessor, and the other contracts are being moved to property syntax anyway. Those are the invite, leaderboard, login and feedback presenters, among others. Settings like LoginSharedPreference.loginMobile and GlobalConfig.login_ToKen get the same treatment there. A test should pin down two things. When the view is detached, no view method runs. On an error, showVedionFragment(false) still fires while the view is attached.